The no-order payment screen's view model cannot be created through Hilt, the way the app's other view models are. It is not registered as a Hilt view model. It also still reaches into its repositories through Java-style getter and setter calls, although those repositories now expose Kotlin properties. The screen should get its view model from Hilt and compile against the current repository API.

NoOrderPayViewModel already has an @Inject constructor taking makeOrderRepo, payBalanceRepo, customRepo and noOrderPayPreOrderRepo. Without the @HiltViewModel annotation, though, Hilt will not supply it to a screen that asks for it by the usual view-model route. Sibling view models such as CouponViewModel, OrderDetailPrintViewModel and SelectRefundReasonViewModel are being annotated the same way, so I am doing the same here. I need the dagger.hilt.android.lifecycle.HiltViewModel import for it. Writing a hand-made factory would go against the pattern the rest of the module uses.

The repositories now expose properties, not accessor methods. PayCustomRepository's custom channel flow is reached as allCustomChannels, which is also how the new PayMethodViewModel uses it. NoOrderPayPreOrderRepo's auto-choose flag becomes the property isAutoChoose, and CouponViewModel sets it the same way. So allPayMethod reads customRepo.allCustomChannels, and firstEnter assigns isAutoChoose = true. The behaviour stays the same. allPayMethod still maps the channels through NoOrderPayViewModelSpecialInlinedMapClosure, whose name is unclear to me. It still collects eagerly on a CoroutineScope(Dispatchers.IO) and starts from an empty list.

A test should check that allPayMethod reflects the custom channels flow. It should also check that firstEnter leaves isAutoChoose set to true. Hilt resolving the view model is the other thing to confirm, probably by opening the screen in an instrumented run.